The company welfare screen, where a user opens company red packets from a chat's welfare message, has no test coverage. It could break without anyone noticing. The screen should load the account's welfare total and the first page of welfare orders using the user's token. Tapping the confirm button in the red-packet dialog for an order should ask the server to open that packet. Once the server answers, the app should move to the welfare detail screen for that order. This is where employees collect money, so a regression here matters.

I want a screen-level test in the wallet screen tests that drives CompanyWelfareAcvitiy the way a chat's welfare message launches it. The test should check each network call it makes against the mock chat server. The activity probably requests the welfare sum and the paged order list when it starts. It probably shows a red-packet dialog whose confirm button calls the open endpoint and then starts WelfareDetailActivity. I still need to confirm that flow against the activity's code. In particular I need to check which query parameters it sends and what extra carries the order id.

The test has to reach into the activity. It waits until the list adapter reports the sum (12345) and holds more than one item, meaning a header plus the grouped month and its entry. It also shows the dialog for order 7 directly, not by finding and clicking a row. So the adapter and the red-bag dialog need to be fields the test can read, and the adapter needs a getter for the account total. If those are private or local today, I will widen them just enough for package-level access rather than add test-only hooks. Showing the dialog by id keeps the test free of how list rows are laid out. It still covers the part that matters: the confirm button with id filter_btn_ok sending the open request.

The assertions should fix the contract. The sum request's query is exactly token=token-1. The orders request carries page_num=1 and page_size=10. The open request carries id=7 and the token. The started intent targets WelfareDetailActivity with order_id equal to 7 as a long. I check only that the orders and open queries contain these parts, not the full string, so parameter order doesn't matter.

One edge case is timing. The detail screen probably starts after an opening animation or a posted delay, not right away. So the wait loop idles the main looper in 100 ms steps until a started activity appears, instead of assuming it launches synchronously. I'll use peekNextStartedActivity in the loop so the intent isn't consumed before the final assertions read it.